In the arity check in FocusUtils, the computed arity sits in a one-letter local named `d`, which tells a reader nothing about what it holds. The variable should have a descriptive name so the check reads clearly. Behaviour and the thrown ClassCastException must stay exactly as they are.

Right now, when `function` is non-null, the code works out an arity. It uses `getArity()` if the function is an `ArityProvider`. Otherwise it falls back to 0 for `Function0`, 1 for `Function1`, and 2 for anything else. It stores that value in `d` and then sets `paramIsGoodArity` to whether `d == 2`. The comment directly above already talks about "arity", so naming the local `arity` makes the code match its own explanation. That seems better than keeping `d` and adding another comment. I'm keeping the ternary chain as it is. Reshaping it into if/else branches would be a bigger edit than the readability problem justifies.

This is a pure rename inside one block. The expression, the comparison against 2, the error message text and the exception path stay the same. Only the declaration and its single use in `paramIsGoodArity` need updating. No test should need to change. Existing tests probably cover the cast failure for non-two-arity functions, and they should still pass.